Marking the chatbot tutorial as finished still relies on an older error-routing helper on the settings update flow, which no longer fits the reworked chatbot view model. The update should keep working, with failures still going to the existing tutorial-finished error handler instead of escaping.

Today `UpdateTutorialFinished` launches in `viewModelScope`, calls `userSettingsRepository.update` with `CHATBOT_TUTORIAL_FINISHED` set to true, and routes errors through `transformWith(onError = UpdateTutorialFinishedErrorHandler(viewModel)::handle)` before collecting. The chatbot code around it is moving to plain kotlinx.coroutines idioms. Elsewhere `getEffects()` becomes `effects.send`, `effects.post` becomes `send`, and an event handler becomes `events.emit`. So `transformWith` is probably a leftover that no longer matches this flow. I'll use the standard `catch` operator and pass the throwable straight to `UpdateTutorialFinishedErrorHandler.handle`.

The comment says the coroutine ends when the update completes or the error handler returns. `catch` keeps that: the error is consumed, nothing is emitted, and `collect()` returns normally. `catch` only sees upstream failures, which is all that matters here because nothing runs downstream of it. A test should check two things. A successful update leaves the consent set. A failing repository reaches the handler without crashing the scope.